The main activity has fallen out of step with the reworked helper APIs it depends on. It still uses the old rounded-drawable builder and its setter-style corner radius. It imports the font and star-animation helpers as top-level functions. It sets the rating dialog through its old property names. It reaches the dismiss callbacks through a Java-style `INSTANCE` field. The activity needs to be brought up to date so it builds against the current helpers. The exit bottom sheet, navigation header fonts and rate prompt must look and behave exactly as they do today.

The activity touches these helpers in three places. When the user is about to leave the app, it inflates `exit_app_layout`, applies fonts to it, and gives `parent_container` and `name_textview` rounded backgrounds. For that it calls `RoundedDrawableBuilder`, sets `fillColor`, and passes an integer pixel size to `setCornerRadius`. During setup it applies fonts to the navigation header and then builds a `RatingDialog.Builder`. It sets threshold 3 and session 7, plus a set of titles, button texts, colours and listeners, and then shows the dialog. Each of those names except `titleTextColor` is now out of step with the helpers as they currently stand.

The dismiss callbacks are the clearest case. `DialogDismisser` and `DismissDialogAction` are Kotlin `object`s implementing `(Dialog) -> Unit`. From Kotlin you refer to such an object by its bare name; the `INSTANCE` field exists only for Java callers. So I assign `DialogDismisser` and `DismissDialogAction` directly. The same applies to `NoOpStringHandler`, which I expect is also an object, though that is worth confirming.

For the rounded backgrounds I switch to `RoundedBackgroundBuilder` and keep the existing `run { ... build() }` shape, setting `backgroundColor` and `cornerRadius`. The corner radius is now a property typed as a float, while `getDimensionPixelSize` returns an int. I convert with `toFloat()` rather than switching to `getDimension`. That keeps the radius exactly the rounded pixel value used today, so the corners don't shift by a fraction of a pixel on some densities. The colours stay `inapp_dialog_background_color` and `inapp_dialog_title_bg_color`.

The font and star helpers now live on the companion of `AppUtils`. I could import `AppUtils` and qualify every call site. Importing `AppUtils.Companion.applyFontRecursively`, `applyFontToMenuItem` and `showStarAnimation` by name is the smaller move, because the call sites stay unchanged. I should check that no other file-level import in the activity still refers to the old top-level locations.

The rating builder is a one-to-one rename with no change in values:
- `threshold` becomes `ratingThresholdDefault`.
- `session` becomes `minSessions`.
- `title` becomes `titleText`.
- The positive and negative button text, background, colour and click fields drop the "Button" part and the listener becomes `onPositiveClick` or `onNegativeClick`.
- The form fields become `feedbackTitleText`, `feedbackHint`, `hintTextColor`, `submitText` and `cancelText`.
- `ratingSubmitListener` becomes `onFeedbackSubmit`.

I keep the assignment order and every value as it is, including the repeated zero assignments, so this stays a pure rename. One detail: `formHintTextColor` maps to `hintTextColor`, and I should confirm in the builder that this field really governs the feedback hint. Other activities or fragments probably use the same builders and helpers and will need the same treatment. The compiler will point them out.

Almost everything here is enforced by compilation, so tests should pin down behaviour. After the dialog is built, the builder should report threshold 3 and seven minimum sessions. Invoking the positive and negative callbacks on a dialog should dismiss it. The feedback handler should accept a string without side effects. An instrumentation or screenshot check of the exit bottom sheet should confirm both containers still get a rounded background with the expected colour and the `inapp_bottom_dialog_corner` radius.